The app-rating dialog's view holder is hard to read because its local variables carry numbered, meaningless names. There is builder2 for the joined tag ids, layoutManager2 and manager1 for the tag and star lists, and drawable, drawable1 and drawable2 for backgrounds. A reader has to trace each one to learn what it holds. I'd like the names to say what each value is, and single-use temporaries can be dropped. Nothing the user sees should change: the request parameters, the list layouts and the dialog's day and night colours all stay exactly as they are.

In the code that builds the score request, a StringBuilder named builder2 walks tagClickList and appends each id. It adds a comma only while i is less than size - 1, and the result is put into builder under "tagIds" before buildUrl(10009) is called. The name builder2 says nothing except that some other builder exists. Since the value is the comma-joined tag id string, I'll call it tagIds. The append order, the separator condition and the "tagIds" key all stay the same, so the parameter string keeps the "3,7,12" shape the comment describes.

In the view setup, tagList gets an anonymous StaggeredGridLayoutManager with two horizontal spans that overrides generateDefaultLayoutParams, and it is stored in layoutManager2. starList gets a horizontal LinearLayoutManager named manager1. The numeric suffixes hint at sibling variables I can't find nearby, so they probably don't prevent any clash. I'll rename them to layoutManager and manager. I still need to check that neither name collides with a field or another local in the same scope. Assuming nothing else in the method uses those names, plain names are fine. The constructor arguments, the override body and the SimpleHGapItemDecorator added to starList don't change.

The colour-applying method creates three drawables. The first, drawable, is a round drawable for rootView: white in day mode, #3b3b3b otherwise, with a 20dp radius. The last, drawable2, is the #fafafa/#333333 round drawable with a 4dp radius for commentEdit. Each is used exactly once, right after it is created, and its type is the plain Drawable class. Instead of giving them names, I'll pass the createRoundDrawable calls directly to setBackground. That cuts two short-lived locals and makes clear which view each background belongs to. The middle one, drawable1, is different. It is a GradientDrawable that needs setCornerRadii before it can be used, so it has to stay a local. I'll name it bonusBackground because it becomes bonusButton's background. The eight-value radii array, which leaves the bottom-left corner square, and the explanatory comment stay as they are.

I'm choosing not to pull these drawables out into helper methods or fields. That would change when they are created and would go further than a rename. Inlining only the single-use ones keeps the order of evaluation exactly the same: each drawable is still built inside the method on every call with the same context and isDayMode branch. After inlining, the Drawable import may become unused if nothing else in the file refers to that type. I have to check that before deciding whether to remove the import. The GradientDrawable import is still needed.

The commentEdit line carries an odd extra space of indentation, and I'll keep it as it is to stay within scope. The same goes for the double space before the colon in the rootView ternary. Neither affects behaviour.

This is a pure rename and inline, so I don't expect any behaviour change, and the compiler catches any missed reference. If there is a test around this dialog, the one worth having checks that the submitted parameters contain tagIds joined with commas and no trailing comma, including the cases of one tag and an empty selection. A visual check of the dialog in day and night mode would confirm that the three backgrounds keep their colours and corner radii.